In the guide list, a download that finishes while its row is scrolled off screen is never saved as downloaded. Other screens are not told, and the server count is not updated. So the guide can show "下载" again, or be missing from the downloaded list, until something else refreshes it. A download that is approved while its row is off screen does not start at all. The progress percentage for large files is also wrong. Every finished download should be recorded, announced and counted, and every approved download should start, wherever the row sits in the list. Progress should stay correct for large files.

The adapter's message handler turns a list position into a child index and then acts on the child view at that index. When the index is negative, it returns early. When getChildAt gives null, which probably happens for rows below the visible area, the whole switch is skipped. That handling was meant to skip only the label refresh, since getView rebuilds labels from disk state. But the success case (msg.what 2) also does the real bookkeeping inside the switch. It sets the path and user id, inserts or updates the guide's local type through mBusiness, sends the "guidev2.download.update" broadcast, and calls accumulation2Http on a background thread. So when the row is not on screen, none of that happens. Because getView reads disk state, the row even comes back looking undownloaded.

The same view check also blocks the WHAT_DOWNLOAD_ALLOW message. That message is probably where the visible-row branch calls manager.start. When the row is off screen, the download is approved and then silently never started.

My fix is to move all the success bookkeeping into one private method that takes the GuideV2 and does not depend on any view. The visible branch calls it after setting the "查看" label. I will also compute the view up front, as null when the index is negative. When the view is null, the handler calls that method for message 2, calls manager.start for WHAT_DOWNLOAD_ALLOW, and returns before any holder is used. Other messages for off-screen rows still do nothing, because they only touch the label. I considered dropping the view check and guarding every holder access, but that spreads null checks through every case. Splitting what needs a view from what does not keeps the difference clear. The sibling GuideV22Adapter gets the same treatment, with its own approach: it lets message 2 through with a null holder and guards only the label code.

While I am in this code, the progress calculation multiplies an int by 100 before dividing by scale. Once progress passes about 21 million, that product overflows and can go negative. The existing clamp that turns values over 100 into 98 does not catch a negative result. Casting progress to long before multiplying, then casting the quotient back to int, fixes this. The result is at most a little over 100, which the existing clamp already handles.

There are a few edge cases. The extracted method runs the database work on the handler's thread, as the old inline code did, so the threading model stays the same. The background thread captures the method's final parameter instead of a separate final copy. Moving the bookkeeping does not change the database branching for a null entity, a local type of 1, or a changed path. The visible-row case should behave exactly as before, labels and colours included.

A test should deliver a success message for a position whose child index is negative, and another for a position with no child view. Each time, it should check that the guide is inserted or updated, that the broadcast is sent, and that the server call is made. It should check that WHAT_DOWNLOAD_ALLOW for an off-screen row still calls manager.start. For progress, a value well above 21 million against a matching max should give a sensible percentage, never a negative one.